The rewarded video ad listener and the other binder glue, such as the measurement service proxy, type their wrapper arguments as the concrete ObjectWrapper class. A wrapper arriving from another process is only a binder proxy, not our own class, so these signatures are too narrow to describe what really crosses the process boundary. We want every listener callback and proxy method to take the wrapper interface type, with incoming binders turned into that interface. Code that unwraps values locally should keep working, and the existing tests should still pass.

Today the stub's transaction switch decodes every wrapper argument with ObjectWrapper.asInterface(dataParcel.readStrongBinder()). It hands the result to abstract methods such as l6, w2, i6 and g4, whose parameters are declared as ObjectWrapper. The only other arguments are an int from readInt, a RewardBalance read through ParcelReader.readTyped, and a Bundle for B. Every handled code then writes no exception. The trouble is that the parameter type names the local implementation class. A binder from a remote caller is a generic proxy that only meets the interface, so the abstract methods should accept the interface.

I will have the stub convert binders through IObjectWrapper.Stub.asInterface and import IObjectWrapper from com.google.android.gms.dynamic. That is the usual AIDL pattern. It gives back the local object when the binder lives in this process and a proxy when it does not. The other path the code suggests is to keep a static asInterface on ObjectWrapper and only widen its return type. That keeps the binder lookup tied to the implementation class, though, and the interface's own Stub is the natural place for it. ObjectWrapper.unwrap stays, and it has to accept an IObjectWrapper. A null binder should probably still come back as null from the Stub's asInterface, and I will confirm that.

Nothing in the wire format changes. Codes 1 through 11 keep reading the same values in the same order. Only the Java types move. The abstract declarations on the listener interface, which I still need to look at, have to change to IObjectWrapper, and so does every subclass. The measurement proxy's initialize, logHealthData and onActivity* methods move to IObjectWrapper too, along with whatever service interface they override. ParcelWriter.writeInterface must accept the interface type.

In the tests, the anonymous RewardedVideoAdListenerStub in rewardedListenerThroughProxy takes IObjectWrapper parameters. The ads binder test decodes code 15 with IObjectWrapper.Stub.asInterface and then unwraps the result. These tests should pin down that a wrapper sent through the proxy still unwraps to the original object in l6. They should also check that i6 still receives the RewardBalance, that g4 still receives the int error code, and that B still sees the bundle value.